The scheduler holder in app.schedule is built on types with unclear names: SchedulerRef, SchedulerPlugins, and scheduler classes like O_2, OO_2 and O0OO_2. Its schedulers are not standard RxJava io.reactivex.Scheduler objects, so code expecting RxJava types cannot use what getNewThreadScheduler returns. Hooks registered through RxJava's own plugin mechanism probably don't reach this class either. The holder should expose standard RxJava schedulers and go through RxJava's plugin hooks, keeping today's behaviour: lazy creation of defaults, hook-wrapped access to the new-thread scheduler, and an unhooked trampoline.

Today SchedulerHolder builds five static SchedulerRef fields in its static initializer. Four of them (io, computation, new-thread, single) go through SchedulerPlugins.initXxx, each with a Callable supplier. Each supplier reads the instance from a nested holder class. Those holders construct OO0O_2, O_2, OO_2 and O0_2 on first access, so a default scheduler is only created if the init hook actually calls the supplier. The trampoline is taken straight from O0OO_2.OO0() with no hook, as the comment notes. getNewThreadScheduler then passes the stored field through SchedulerPlugins.onNewThreadScheduler on every call.

The trouble is the types. SchedulerRef is not io.reactivex.Scheduler, and SchedulerPlugins is a separate entry point from RxJavaPlugins. Anything that wants a real RxJava scheduler can't take what this class hands out. Hooks a user installs on RxJavaPlugins probably have no effect here. The class names are also unclear, which makes it hard to tell which scheduler is which.

My plan is to retarget the class directly at the RxJava types rather than add an adapter between SchedulerRef and Scheduler. An adapter would keep two plugin registries alive and leave open which one wins. The existing structure already mirrors RxJava's own scheduler bootstrap, so the cleanest move is to keep that structure and swap in the real types. The fields, the supplier generic parameters and the holder instances become Scheduler. The hook calls become RxJavaPlugins.initIoScheduler, initComputationScheduler, initNewThreadScheduler, initSingleScheduler and onNewThreadScheduler. The trampoline becomes TrampolineScheduler.instance(). The holders construct IoScheduler, ComputationScheduler, NewThreadScheduler and SingleScheduler, matched to each holder by the field it feeds.

I want to keep several behaviours unchanged. The order of initialization in the static block stays the same. The holder-per-scheduler laziness also stays. That matters because an init handler that supplies its own scheduler should not cause the default thread pools to spin up. The trampoline stays outside the hook path, and the new-thread getter still applies onNewThreadScheduler on each call instead of caching the hooked result. Because the getter reads the hook at call time, a handler set after class load still takes effect there. For the init hooks, only what is installed before the class loads counts. RxJavaPlugins' init methods probably reject a null supplier or a null result, which is stricter than or equal to what SchedulerPlugins did. That needs a quick check but shouldn't matter, since our suppliers never return null.

The public signature of getNewThreadScheduler changes its return type, and the package-private fields change type too. Every caller that stores or passes these values as SchedulerRef needs a look and has to move to Scheduler. Code that registered hooks on SchedulerPlugins expecting them to affect this class would need to register on RxJavaPlugins instead.

Tests should pin down four things. First, getNewThreadScheduler returns whatever an RxJavaPlugins new-thread handler produces, and returns the default NewThreadScheduler when no handler is set. Second, an init handler installed before class loading replaces the io, computation, single and new-thread schedulers without constructing the defaults. Third, the trampoline field is exactly TrampolineScheduler.instance() regardless of any handlers. Fourth, the default instances are of the expected RxJava classes. Resetting RxJavaPlugins between tests matters, and the class-load tests likely need a fresh class loader.